When CompanyViewModel (and LoginViewModel) is requested through Hilt's ViewModel factory, it does not resolve: these bindings are not picked up by Hilt's ViewModel lookup, so the screens cannot get their injected ViewModels. The bindings need to be visible to Hilt's ViewModel factory again.

Right now CompanyViewModel_HiltModules contributes two things. It binds CompanyViewModel into a map of ViewModel keyed by the string "im.whale.alivia.company.mode.CompanyViewModel". It also provides that same string into a set. Neither contribution carries a qualifier, so both land in plain unqualified multibindings. Hilt's ViewModel factory probably reads only the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why these entries never reach it. Renaming keys or adding a custom factory would work around the symptom, but the fix that matches Hilt's contract is to add the qualifiers.

I'll annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation. LoginViewModel_HiltModules gets the same treatment, and other generated _HiltModules classes probably need it too. I still need to check that no code injects the unqualified Map<String, ViewModel> or Set<String>, because those bindings disappear. A test should confirm the ViewModels are injected at runtime through the Hilt factory.